The goods repository does not line up with the code around it. Four of its remote calls (goods type list, home goods type, coupon first-type list, group-pay cart goods) probably use names the remote data source no longer has, so the module won't build. The order presenters also call the repository by names it does not offer: goodsAutoCancelOrder, cancelOrder, cancelGoodsOrder, deleteOrder and deleteGoodsOrder. The repository should build against the current remote data source and answer to those presenter names. The goods screens depend on it, and the same clean-up is under way in the other repositories.

Today getGoodsTypeList calls remoteData.fetchGoodsTypes, getHomeGoodsType calls fetchHomeGoodsTypes, getGoodsTypeCouponFirstTypeList calls fetchGoodsTypeCouponFirstTypes, and getGroupPayShoppingCartGoodsList calls fetchGroupPayCartGoods. The last one passes the user id, the sku list, the ad code and the client token. As far as I can tell, the remote data source now names these calls after the repository methods: fetchGoodsTypeList, fetchHomeGoodsType, fetchGoodsTypeCouponFirstTypeList and fetchGroupPayShoppingCartGoodsList. I still need to confirm each signature there. The fix for these is to call the right names. The group-pay call keeps its four arguments in the same order, and the return types stay the same.

For the presenter names, I could rename the repository methods or edit every presenter. I'd rather add thin methods that delegate to the existing ones. That way nothing that already calls cancelGoodsAutoOrder, handleGoodsOrder or updateGoodsOrder breaks, and the other repositories are handled the same way, with sign, getBillInfoDetailNew and submitExpressInfo. goodsAutoCancelOrder forwards the order number to cancelGoodsAutoOrder. cancelOrder and cancelGoodsOrder forward the transaction id to handleGoodsOrder. deleteOrder and deleteGoodsOrder forward to updateGoodsOrder.

The delete mapping needs care. The server has no delete-order call, and updateGoodsOrder is the confirm-receipt call. So a presenter that calls deleteOrder will confirm receipt. I'll write this down in a comment next to the new methods so nobody is misled by the name. I also want to look at where the presenters call deleteOrder, to check that this is the behaviour they actually rely on. The return types have to match what the presenters subscribe to: the order-result type for the auto-cancel call and an Object response for the others. This only holds if the existing methods' signatures allow it, so I need to check them.

A test should mock the remote data source and check three things. Each goods-type method reaches its newly named remote call. The group-pay call passes the user id, sku list, ad code and client token in that order. Each order name reaches the same remote call, with the same argument, as the method it stands for.